Several UI test classes each define their own identical private helper that looks up which navigation destination the top screen stands for. This duplication is tedious and error-prone. Tests should get that answer from the shared test host alongside its other screen helpers.

Right now LibraryTabTest, CommentScreensTest and RequestTabTest each carry the same one-liner. It takes AppHost.screen(activity), asks NavHostFragment.findNavController for it, and reads currentDestination!!.id. AppHost already owns screen(), which returns the last fragment in the root_nav_host's child fragment manager. So the natural home for the destination lookup is right beside screen(), with a short doc comment. A base test class would be the alternative, but AppHost is the object these tests already lean on for tap, idleUntil, withText and layOut. Putting the helper there keeps the style consistent.

The behaviour stays the same: it still force-unwraps currentDestination and still depends on screen() finding the nav host. Moving it means each test calls AppHost.destination instead of its local copy. Each test also drops its private helper and the now-unused NavHostFragment import, plus the FragmentActivity import where nothing else uses it. Any further test classes with the same copy probably need the same cleanup. The existing idleUntil and assertEquals checks on destinations already exercise the shared helper.